When the screen is rotated while the spot-selection dialog is open, the dialog loses its list of spots, because its data is not kept across recreation. After a rotation the dialog should offer the same spots again, and each spot should keep its parent brand's id. Without that id, spots can no longer be told apart or matched.

SelectSpotDialog holds its Data in a plain var. After recreation the framework rebuilds the fragment with the empty default, so the spots disappear. I'll pass the selected terminal and the spot list through fragment arguments as parcelables and read them back lazily. That means a DeliveryTerminal has to survive a parcel round trip intact.

The terminal writes parentBrand with writeParcelable, but the comment I'm adding records that Brand's own parcel keeps no fields. So after a round trip the brand's id is lost, and anything built from it, such as the uniqueId the comment mentions, probably breaks. I don't want to widen Brand's parcel and risk its other users. Instead I'll write parentBrand.id as a string right after the brand in writeToParcel and read it back in the same position in the constructor. The read uses readString()!!, which is fine as long as id is never null on write; I should confirm that. The test should rotate with the dialog showing and check that it still lists "Shifu Podil" and that picking it shows the menu.